In `findLatestRoutineReport`, the account id used in the routine-report request sits in a variable called `s`. That name hides what the value is. Give it a name that says what it holds, so the request body is easier to read and check. Behaviour must stay exactly the same.

Today `findLatestRoutineReport` starts `s` as an empty string. It then sets `s` from `SharedUtil.getString(this, "accountId")` when `Constant.accountId` is empty, and from `Constant.accountId` otherwise. Finally it adds `s` to the JSON body under the key "accountId", next to "identification", "VIN" and "accessToken". Nothing is broken. The problem is that a reader has to trace the branches to learn that `s` is the account id. The same unclear naming appears in the message and POI activities, so I am renaming those as well.

I will call it `accountId`, the same name as the JSON key it fills. I will keep the if/else and the comment above it as they are. I could fold the branch into a ternary like the other activities use, but a pure rename keeps the review trivial. The key string and its order do not change, so the request body is byte-for-byte the same and needs no new test. The only check is that the method still compiles and nothing else in it refers to `s`.